The attachment preview code builds its preview URL using a local variable named `exet` for the file's extension. This abbreviation is unclear and hard to read. The same kind of cryptic local name shows up in several other places across the app. Readers should understand these names at a glance. The fix should change no behaviour, including the URL query parameter that the preview HTML page reads.

When the preview activity sets up its webview, it builds a URL to the bundled previewer page. There are two branches. With no `_model`, the name, date and size come from `_file`. Otherwise they come from `_model`. Each branch takes the text after the last "." in the name, lowercases it, and stores it in a local called `exet`. That local is then sent as the `exet` query parameter. The name is unclear and says nothing about what the value is. I'm renaming the local to `extension` in both branches. The code in each branch stays separate, and nothing is pulled into a shared helper, so the change stays a pure rename.

The important edge is the query key. The page reads `&exet=`, so the key must stay exactly as it is. Only the Java local changes. The substring logic also stays as it is, including its handling of names with no dot. The same kind of cleanup happens alongside this one. In the object converter, `ffiles`/`hdTag` become `fields`/`field`. In the email screen, `vitua` becomes `quoteHeader`. In the register code, the domain-password temporaries get clearer names. In the register code I must keep the digest inputs and the `p1`/`p2` URL parameters unchanged. No new test is needed. The existing preview and registration flows should still produce the same URLs, so a check that the previewer URL still includes `exet=` with the lowercased extension would pin this down.